The property accessor classes report an unknown property index through a helper called ErrorReporter2. The related annotation holder is called Annotation2. These numbered names are unclear. I want the accessors to use the plainly named reporter consistently, without changing how a bad index is handled.

In this file, both switch statements end in a default branch. That branch hands the index's decimal text to ErrorReporter2.report. In set, nothing else happens after the report. In the getter, null is returned after the report, so a caller cannot tell a null color from an unknown index. The reporter's class name is the only thing I want to change. ContentPositionDescriptor and TextFieldColorsAccessors make the same calls, and their descriptor arrays build Annotation2 values, which become PropertyExtras. All of these need to move together, or the build breaks on whichever reference is left behind.

I am renaming at the call sites rather than keeping ErrorReporter2 as an alias. An alias would just keep the unclear name around. The behaviour has to stay identical. A test should call the getter and setter with an index outside 0 to 41, such as 42. It should check that the report receives "42", that the getter returns null, and that no field changes. I still need to search the project for any remaining ErrorReporter2 or Annotation2 references.